The item record that travels with a loaded ad cannot hold the loader's timing and pricing details: original and winning eCPM, bid start, finish, bid finish and over times, the slot id, and whether the shown ad was the one the show asked the cache for. Those values need to be settable on the record so the chain can report them.

Right now `ItemRecord` only normalizes eCPM through `setEcpm`, which turns a null into 0. Nothing on it can carry when a bid started or finished, when it timed out, which price it won at against the one it started with, or whether the show matched the cached ad. Other code is moving toward named statistics setters such as `setBidStartTime`, `setFinishTime` and `setBidFinishTime`, fed from `SystemClock.uptimeMillis()`. The record needs matching setters so the chain can copy those numbers over.

I will add private fields: doubles for the two eCPMs, longs for the times in uptime millis, and a boolean for the cache match. Each gets a plain setter. For now these are write-only, with no clamping or null handling. I will also add `setSlotId` for the existing `slotId` field. I still need to check that `slotId` is declared somewhere in `AdConfig4` where this class can see it. A test should set each value and confirm it gets through to whatever reads the record later.